The auto-backup only refreshes a single PasswordSafe_AutoBackup.db copy in the external database folder. It ignores the "automatic backup to SD card" setting and never produces dated copies in the backup folder. With that setting on, each auto-backup should also leave a dated copy there, so older states can be restored.

Right now runAutoBackup resolves the database file and returns early if it does not exist. Otherwise it hands the file to ImageShareHelper.copyDatabase, which overwrites PasswordSafe_AutoBackup.db in the external database dir. No setting is consulted, so a user who turned on backups to the SD card gets nothing dated. DatabaseTasks.autoBackup already writes dated backup files into the documents or backup folder. Rather than duplicate that, I call it when AppSettings.getAutoBackupToSdCard is true. I pass !getAutoBackupOnceADay as its third argument, so the once-a-day preference probably decides whether a copy is made each time. The plain PasswordSafe_AutoBackup.db copy stays unconditional, as before.

The version argument 59 and the null for the permanent-backup count are what I pass here. The null path is the one where autoBackup now deletes dated files whose names carry a _v version count beyond getAutoBackupMaxBackupCount, so those copies cannot pile up. A test should turn the setting on, run runAutoBackup, and check that a dated file appears alongside the fixed copy. It should also check that nothing dated is written while the setting is off.